Screens call updateUI and showFragment on MainActivity with bare integers such as 18, 32, 9 or 0. That makes it hard to tell which screen a number means, and easy to pass a wrong one. MessagesFragment even passes View.GONE. Each screen's identity should be named and readable, so navigation and UI updates stay correct as screens are added.

Right now DocumentFragment reports itself to MainActivity with updateUI(18) in onResume. When a directory is clicked, it opens the files screen with showFragment(32, …), passing a bundle of files. DocumentFilesFragment in turn calls updateUI(32), and the other fragments do the same with their own numbers. Nothing ties those literals together except convention. MessagesFragment's use of View.GONE shows how easily an unrelated int slips in. I want one shared holder of named fragment ids in the app package, with FRAGMENT_DOCUMENTS, FRAGMENT_DOCUMENTS_FILES, FRAGMENT_HOME and so on. Every caller then refers to those names instead of raw numbers.

An enum would be stricter, but updateUI and showFragment take ints today, and changing their signatures would spread much further. Named int constants keep the existing values and behaviour. I must make sure each constant has exactly the number it replaces, for example 18 for documents and 32 for the document files screen. The messages id needs a check against what View.GONE currently equals, so that MainActivity's handling does not shift. A test should check that resuming each fragment still yields the same UI state and that clicking a directory still opens the files screen.